The main set-top-box screen is out of step with its view model. Actions such as TV, movie, TV-show and main-screen handling now live on separate per-area use case objects, and the UI state is probably exposed as Compose state rather than a flow. The screen should wire its actions and state to those directly, so it keeps compiling and the delegation layer on the view model can go away.

Right now `StbMainScreen` reads the state through `viewModel.uiState.collectAsState().value`. It passes method references like `viewModel::onTvAction`, `viewModel::onMovieAction`, `viewModel::onTvShowAction` and `viewModel::onMainScreenAction` down to `StbMainScreenContent`, to `StbQCSController` and to `StbMainScreenParent`. Those view-model methods are probably thin forwarders to `tvUseCase`, `moviesUseCase`, `tvShowUseCase` and `mainScreenUseCase`. I plan to reference each use case's `onAction` directly, because keeping the forwarders only adds a layer that has to grow with every new action.

For the state, I switch to reading `viewModel.uiState.value` directly. This is only correct if `uiState` is a Compose `State`, because then the read inside the composable subscribes to recomposition. If it is still a `StateFlow`, a plain `.value` read would freeze the screen on its first state, so I need to confirm the type before doing this.

`StbQCSController` is created inside `remember`, so it captures `tvUseCase` once. That is fine only if `tvUseCase` is a stable `val`. `onExternalKeyEvents` stays on the view model. The pass-through of handlers from `StbMainScreenContent`'s parameters to the parent stays the same.

A test should pin down three things. The screen moves from the empty state to drawing `Content` when the state changes. Channel actions from the QCS reach the TV use case. Main-screen, movie and TV-show actions reach their own use cases.